The APN edit dialog and our other dialog fragments refer to the support library's dialog fragment base class and its methods through single-letter names (`l`, `c`, `n`, `a`) whose meaning is unclear. That makes the code hard to read and review. It probably also fails to resolve against the published support library the project builds with. The dialogs should use the support library's documented dialog fragment class and lifecycle methods. Every dialog must keep behaving exactly as it does now: the same titles, layouts, fields and listeners.

Right now `ApnEditDialogFragment` imports `android.support.v4.a.l` and extends it. It overrides `c(Bundle)` to build its dialog, gets its context from `n()`, and looks up every title with `a(R.string.…)`. Inside that method a switch on the column falls through several chains. The text columns fill `textValue` and set a title only while it is still null, and the last case inflates the shared text layout. The numeric columns do the same with `numericValue`. Password, auth type, protocol and bearer each get their own layout, and roaming protocol reuses the protocol layout. None of that logic is the problem. The problem is that the class is wired to the framework through opaque names, so nobody can tell at a glance which lifecycle hook is being overridden or what `n()` returns.

From how these members are used, `l` is the support `DialogFragment`, `c(Bundle)` is `onCreateDialog`, `n()` is `getActivity()`, and `a(int)` is `getString(int)`. I map each call by its argument and return types and not by its letter. The same letter means different things elsewhere. In `BatteryDialogFragment`, `a(Activity)` is `onAttach`, while `a(int)` in the same class is `getString`. `PushSettingsDialog` adds `g(Bundle)` for `setArguments`, `k()` for `getArguments` and `o()` for `getResources`. `@Override` is my safety net on the method names. If I name the create hook wrongly, the compiler rejects it instead of letting it silently become a method that never runs.

I could keep the short names and hide them behind a small base class of our own. That leaves the confusing layer in place. I could also move to the platform `android.app.DialogFragment`. The callers probably show these through the support fragment manager, so that would break them. Staying on the support class and using its real names is the smallest step that makes the code readable and buildable.

The same renaming has to happen in the other dialog fragments: `AddApnDialog`, `PushSettingsDialog`, `BatteryDialogFragment` and `LoginDialogFragment`. Two of them spell the base class with its full package name rather than an import. I also need to check the callers that create and show these fragments, since they may reach `show` or the fragment manager through similarly short names. I'll search the project for any remaining `android.support.v4.a` references. In this file the fall-through structure, the inflated layouts, the static settings, column and listener, and the "InflateParams" suppression all stay as they are. Only the base class, the create hook, the context source and the string lookups change.

For edge cases, `getActivity()` can return null when the fragment is detached, so I'll check whether `n()` behaved any differently in that state. Within `onCreateDialog` the fragment is attached, so this should not arise in practice. `getString` resolves against the current configuration's resources, which I expect matches what `a(int)` did. The comment about the column needing to be set before the switch still holds, because newInstance behaviour does not change.

A test should open the edit dialog for each column and check the title and layout. Name, APN, user, server, proxy, MMSC and MMS proxy should all get the single-line text layout with their own title. Port, MMS port, MCC and MNC should get the numeric layout with the right title and value. Password, auth type, protocol and bearer should each show their dedicated layout, and roaming protocol should show the protocol layout. It should also confirm that the other dialogs still show their titles, and that the push settings checkbox reflects the flag passed in its arguments.